The Oracle stored-procedure call path registers "out" parameters with an unexplained numeric type code and casts fetched cursors needlessly. A reader can't tell these are REF CURSOR outputs. Make the intent obvious without changing what callers get back.

When a parameter's castType is "out" or "o", the code calls registerOutParameter(i, -10) and records the position in outCursor. It then fills the resultset array by calling getCursor on the OracleCallableStatement for each recorded position, casting each result to ResultSet. The -10 is the Oracle driver's cursor type code, but nothing says so. Anyone reading or changing this has to know that by heart. The cast adds noise, since getCursor already returns a ResultSet.

I'll import OracleTypes and pass OracleTypes.CURSOR instead of the literal. Using java.sql.Types isn't an option, because REF CURSOR is vendor-specific. I'll also drop the redundant cast. Behaviour should stay the same: the value is unchanged, and the returned array still follows the order of the out entries from left to right. A test should call a procedure with several out cursors mixed among in parameters. It should check that each returned ResultSet matches the cursor at the right position.